On the loyalty screen, tapping a voucher, or the coupon reward that leads to the only-pluses screen, should open its details. That handling sits in another observer instead of the loyalty state observer, which handles the loyalty screen's other navigation events such as lottery tickets. Voucher navigation should be handled in the loyalty observer with unchanged behaviour.

Today the GoToVoucherDetails branch lives in a separate observer. It calls fragment.navigate to destination 2131296604 with ZenteDexArgs when navigateToZenteDex is set. Otherwise it builds VoucherDetailsArgs from belleVelId and shows VoucherDetailsSheetV2 with the callback passed through directly. Other loyalty events are probably already collected in LoyaltyStateObserver, where the comments in that other observer say GoToLottery is handled, so this branch belongs there too. I'm moving the branch into LoyaltyStateObserver next to the GoToLottery case and leaving a pointer comment in the old spot, the same way lottery is handled.

In LoyaltyStateObserver I navigate through fragment.findNavController(), as the neighbouring branches do. The only-pluses screen gets ZenteDexFragmentV2Args(couponRewardId, true). Since onRefreshDataCallback can be null, I wrap it in a lambda that uses ?.invoke(), so the sheet always gets a non-null callback. I still need to confirm what callback type the VoucherDetailsSheetV2 constructor expects. I also need to check that the three new imports resolve. A test should check both paths. With the flag set, it should navigate to 2131296604 with the coupon id and true. With it unset, it should show the sheet with tag "VoucherDetailsSheetV2", and the refresh callback should fire only when it is present.